The ad controllers and ad units are full of explicit casts like `(Activity) activityRef.get()` and `(Context) this.activityRef.get()`, and the banner controller loops over `(ArrayList<MA2BaseAdapter>) this.pendingAdapters`. The reward video controller builds its MAX and Amazon adapters this way too. The casts are noise and hide what the references already hold. The code should read cleanly and behave exactly as it does today.

In `RewardVideoController`, the adapter construction block casts `this.activityRef.get()` to `Activity` three times. That covers `MA2MaxAdapterRewardVideoDoublePingPong` when the config contains "id1", `MA2MaxAdapterRewardVideo` otherwise, and `MA2AmazonAdapterRewardVideo` when `amazonConfig` is non-null and `amazonEnabled` is set. I'm assuming `activityRef` is already declared as a typed weak reference to an `Activity`, probably in a shared base such as `AdBase` or the controller bases, so `get()` already returns an `Activity`. That would make the cast redundant. I should confirm the declaration before dropping the casts, because if the reference is raw or typed as `Object`, the code without casts won't compile.

The same pattern appears in the interstitial and banner controllers, `AdWaterfallLoader`, `AdUnit`, and both AdMob reward video classes. I'll fix all of them in one pass so the codebase stays consistent. Where `pendingAdapters` gets the same treatment, I need to check that it's declared with a generic element type, so the for-each loop over `MA2BaseAdapter` still compiles. Once that cast is gone, the now-unused `ArrayList` import in the banner controller should go too. The `Activity` imports may also become unused in some files, which is worth a look.

This changes no behaviour, so there's nothing new to test. The check is that the project compiles cleanly and the existing adapter-selection paths still run as before.